The interest center adapter, like several other adapters in the account and insights screens, builds its view-binding delegates by constructing the adapter-delegates library's list delegate class directly. We want these delegates created through the library's view-binding DSL builder function instead, consistently across the app. This keeps the delegates on the library's builder entry point rather than on a class we construct ourselves. The interest center screen must still show the amount rows and the one-click hint, and handle their clicks, exactly as it does today.

Right now InterestCenterAdapter registers two delegates by calling the DslViewBindingListAdapterDelegate constructor. One is the amount rows, built from AmountBindingFactory, AmountItemMatcher, AmountDelegateConfig(listener) and AmountParentViewGroupFactory. The other is the one-click hint, built with explicit type arguments from a ViewBindingInflater, OneClickItemMatcher, a ViewBindingDelegateInitializer wrapping OneClickHintDelegateInitializer, and ParentLayoutInflater.instance. I want both created through adapterDelegateViewBinding. That builder expects the parent-view or layout-inflater factory before the initializer, so I have to swap the last two arguments and not only rename the call. If I pass them in the old order, it only compiles if the types happen to line up, and I'd rather the compiler catch any mismatch.

I'm keeping the existing function objects and not rewriting them as inline lambdas in the DSL. The rest of the codebase already uses these matcher, inflater and initializer objects. The same migration is happening in the month skeleton delegates, the ARAG account protection adapter, the savings rules overview and the insights adapters, so a mechanical swap keeps the change small and uniform.

Type inference is the one thing to watch. The amount delegate relies on inference. The one-click delegate keeps its explicit <InterestCenterOneClickData, DiffItem, DelegateInterestCenterOneClickHintBinding> arguments. In the savings rules adapter, one call still needs an explicit cast to AdapterDelegate<List<DiffItem>>, so I should check that the inferred call here still satisfies addDelegate. A test should pin down that the adapter still maps amount items and InterestCenterOneClickData to their layouts. It should also check that the one-click hint click still reaches the listener and the image loader is still used when binding.